The date-range update code stores each formatted money string in a one-use local variable before passing it to the text state. This adds noise and makes the shared total harder to follow. Please tidy it so it reads directly, with no change in what either text shows.

In DateRangeUpdater, the code computes jSumPrices once through BookingCalculator.sumPrices. It then formats that value into strFormatMoney and hands it to startText. It formats BookingCalculator.roundedPercent of the same sum into strFormatMoney2 for endText. Each local is used exactly once right after it is set, so it adds nothing. The comments about the shared total and endText holding the percentage are the useful part, and they read better with less around them. I inline both format calls into the setValue arguments. I keep jSumPrices as a local, because both texts depend on it and the comment promises they reflect the same sum. Inlining sumPrices twice would break that.

The return of t3.l_2.a and the order of the two setValue calls stay as they are. A test should pin that startText gets formatMoney of the sum and endText gets formatMoney of roundedPercent of that same sum. The same kind of single-use-local cleanup is going on in the neighbouring UI code, so I keep the style consistent there.